Street trips picked up in Jakarta are stored with the wrong data state. Jakarta lies south of the equator, so its pickup latitude is negative, and these trips get tagged as meter instead of app or matched. Any pickup coordinates that are present should count as a pickup, whatever their sign.

In DBBookingManagerImpl, the insert sets the sync state on the caller's booking and then picks a data state. The code treats the row as having a pickup only when both getPickupLat() and getPickupLng() are strictly greater than zero. A zero or negative value in either one tags the row "meter". With a pickup, a meter trip id of 0 gives "app" and any other id gives "matched". The "> 0" test assumes coordinates are always positive, which holds only in the northern and eastern hemispheres. A pickup at about -6.2, 106.8 therefore falls through to "meter".

The fix keeps zero as the "no pickup" value but changes each check to "!= 0", so negative latitudes and longitudes count as real pickups. I also need to reword the comment. One edge case stays: a real coordinate of exactly 0 still reads as missing. That seems acceptable for the app's region. The tests use a fixture that stores a Jakarta-located trip through insertBooking. They should pin down that such a row comes back with a pickup and a non-meter state, and that the summary and detail screens then show it correctly.